The rounded-corner layouts (linear, frame, relative) rely on a helper class called `AdLoader` in the `shape` package. Its methods `trace`, `initHelper` and `onLayout` say nothing about clipping corners. The name also clashes in meaning with a real ad-loading class elsewhere. The helper should have a name and methods that describe its corner-clipping role, so the layouts read clearly.

Today each round layout keeps a `cornerHelper` field of type `shape.AdLoader`. The initializer builds it with the view, context, attrs, the layout's styleable array and its `corner_radius` index. In `dispatchDraw` it calls `trace(canvas)` before `super.dispatchDraw` and `initHelper(canvas)` after, so those two calls bracket the children's drawing. In `onLayout`, after super, it calls `onLayout(changed, l, t, r, b)`. Nothing in these names says "clip corners before and after the children draw" or "bounds changed". Another file imports a different `AdLoader` for actual ad loading, which makes the collision worse.

I'm moving the helper to `app.shape.RoundClipHelper`. Its methods become `onPreDraw`, `onPostDraw` and `onSizeChanged(l, t, r, b)`. The `changed` flag is dropped because the layouts pass it through without using it. The helper itself probably still needs a check that nothing relied on that flag.

Renaming only the class and keeping the old method names would leave `initHelper(canvas)` confusingly close to each layout's own `initHelper`. So the methods get renamed as well.

All three layouts must keep the same order: pre-draw, then super, then post-draw. In `onLayout`, super must still run first. The `AppStateHub` import stays as it is.

One thing to watch: the frame layout's comment says one constructor leaves `cornerHelper` unset. That null path is unchanged by this work.

A test should inflate each layout with a `corner_radius` and confirm it still renders clipped corners and relayouts without error.